The EldaRix composables import RowScope under the alias ButtonScope. That makes it look like a button-specific scope type exists when these lambdas and extensions are really just RowScope receivers. The same naming cleanup should cover misleading names elsewhere, such as a padding helper named like a shape getter and a chip loop variable called "trigger". Names should say what the things actually are.

In the EldaRix composables file, RowScope is imported as ButtonScope. actionLambda and buttonLambda are then typed as @Composable ButtonScope.() -> Unit, and the render extensions on ActionButtonLabel and EldaRixButtonContent are declared on ButtonScope. The KDoc on actionLambda explains the receiver in ButtonScope terms too. AppButton's content parameter is declared as @Composable RowScope.() -> Unit, so the alias adds no type safety. It only hides that these are plain RowScope lambdas, and a reader could go looking for a ButtonScope type that doesn't exist.

I'll drop the alias and use RowScope directly in the import, both lambda types, both extension receivers and the KDoc. Keeping the alias and only documenting it would leave the misleading name at every use site. Adding a real wrapper scope interface would be extra API for no gain. This is purely a rename at compile time, so behaviour shouldn't change. A compile check, plus an existing preview or UI test that renders the action label and button content inside AppButton, should be enough to confirm it.

In the same pass I'll rename ButtonVariant.getCornerShape() to contentPadding(). Its KDoc already admits it returns padding, and I'll update its callers in AppButton, LargePrimaryButton and SmallPrimaryButton. I'll also rename the chip loop variable in SelectableChipsHub from trigger to chip.